The spoken-English lesson screen has three problems. Any link the lesson page follows opens inside the same WebView, so pages from other websites can end up with the app's recording and upload commands. Recording can also crash. If the recorder fails to prepare, the code still calls start on it. If the user stops right after starting, stop throws because nothing was recorded. The lesson's own pages should keep opening in place, pages from other sites should not open there, and recording should never bring the screen down.

At the moment `shouldOverrideUrlLoading` always returns false, so the WebView loads whatever the page navigates to, and the JS bridge with its record and upload commands stays attached. The lesson's address comes from `oralEnglishInfo.getMobileUrl()` in `onSuccess`. That is the natural place to note which site is the lesson's own: I'll parse its host into a `lessonHost` field just before `loadUrl`. In `shouldOverrideUrlLoading` I compare `Uri.parse(url).getHost()` with that field using `TextUtils.equals`, and return true to swallow any navigation to another host.

I match on exact host rather than on a URL prefix. A prefix check breaks on query strings and paths, and matching the host lets every page of the course site through. One edge case: `getHost()` drops the port, so the same host on another port still counts as the lesson's site. Another: hostless URLs compare as null, so they pass only while `lessonHost` is still null and are blocked once it is set. That seems acceptable, but it is probably worth a look. The initial `loadUrl` of the lesson itself does not depend on this callback.

For recording, when `prepare()` throws `IOException` the catch block is currently empty, and the code then calls `start()` on a broken recorder and sets `recording`. Instead I'll release the recorder, null it, and return, so `recording` stays false. In the stop path I wrap `recorder.stop()` in a catch for `RuntimeException`, which is what it throws when no data was captured, and still release and null the recorder afterwards.

A test should check that a URL on the lesson's base host is not overridden and that a URL on a foreign host is.